The stock category pager fragment, and its sibling pager fragments, look up layouts and view IDs through the app.res2 holder classes (LayoutIds, ViewIds). They also import CategoryItem from packages (ze, category) that are not its current home. The fragment should use the app's generated resource class and the CategoryItem type under melreRen.ui.popup.functionChangeView, so that it compiles and resolves resources the same way as the rest of the module.

StockCatePageFragment gets its layout from LayoutIds.fragment_stock_cate_page. It finds the pager and tab strip with ViewIds.stock_cate_pager and ViewIds.stock_cate_tab_strip, and it imports CategoryItem from ze. The sibling fragments (SymbolCatePagerFragment, FDCSymbolCatePagerFragment, GrowthSymbolCatePagerFragment) go through the same app.res2 indirection and import CategoryItem from category. I want every one of them on com.midero.wellaBex.R and on melreRen.ui.popup.functionChangeView.CategoryItem, so they all agree on one resource source and one CategoryItem type. I could keep the holder classes and re-point their constants at R, but that leaves an extra layer. Referencing R directly is simpler and matches how Android code normally looks.

Here the edit is mechanical. The import lines change, getLayoutId returns R.layout.fragment_stock_cate_page, and the two findViewById calls use R.id.stock_cate_pager and R.id.stock_cate_tab_strip. The names stay the same, so the resource files must actually define those entries. I still need to confirm that the functionChangeView CategoryItem has the members this fragment and its adapter use, since it may not match the old type exactly. The other fragments get the same swap, including menu IDs, R.menu and R.string lookups. The only check needed is that the project compiles and that the pager and tab strip still inflate and bind correctly.